The main screen activity class `MainAct` is being renamed to `YyyMMainAct` across the project. This event handler still refers to the old name, so it breaks the build and must follow the rename. The top-activity check before showing the verify dialog should keep working.

In `InitEventHandler`, the handler reads the top activity from `AppState.getInstance().topActivity()`. It bails out with `return@act` unless that activity is a `MainAct`, and only then, when `event.showVerifyAndVoiceDialog` is set, calls `AccostFeature.showVerifyDialog`. Since the class in `com.valrolor.sign.feature.main.activity` is now `YyyMMainAct`, both the import and the `is` check have to point at the new name. Otherwise this file no longer compiles.

I keep this to a straight rename. I don't move the type check to a base class or some other marker, because other call sites also switch directly to `YyyMMainAct`, and the dialog should still appear only on the main screen. The behaviour stays the same. A test should pin down that with a `YyyMMainAct` on top and the flag set, the verify dialog shows, and with any other activity on top it doesn't. Remaining references to `MainAct` elsewhere, including any manifest entries, still need a check.